The member list grouping in MemberFragment uses two local list names that are hard to follow. One is an unclear romanized word, and neither says what the list holds. Rename them so it is obvious which list holds members with a recognised A–Z initial and which holds the "#" group. Behaviour, ordering and section headers must stay exactly the same.

While building endList, the fragment splits members into two local lists. One, nolist, collects members whose customerName is null or whose upper-cased initial is not in letters; those get index_letter "#". The other, werudaolist, collects members whose initial matched. The meaning of "werudaolist" is unclear, and "nolist" says nothing about what it excludes. So a reader has to trace the forEach to learn which list is sorted and appended first. I'm renaming them to letter and notLetter. The names mirror the letters check that decides membership, and they read naturally next to the "#"-last comment. I'm keeping both declarations and all uses inside this one block, and changing nothing else.

This is purely a rename, so the logic must not move. endList is still cleared first. The size > 1 guard before the stable sortBy on index_letter stays, and letter is appended before notLetter so "#" comes last, matching the index bar and the section headers. The risk is a missed reference, which would fail to compile, or a swapped reference, which would silently put "#" first or sort the wrong list. A test or manual check should confirm that lettered members come out sorted by initial in arrival order within a letter, that the "#" members follow, and that reloading does not duplicate anything.